The app's request log prints full request and response bodies in every build, including release builds. That log includes the login password and, on later requests, the session token. Request logging should stay fully detailed in debuggable builds and print nothing otherwise. Separately, passwords typed with stray leading or trailing spaces should not cause a login or registration to fail.

At the moment, both the OkHttpClient that `AppApplication` sets up and the one that `LoginActivity` builds for itself add an `HttpLoggingInterceptor("OkGo")` fixed at `Level.BODY`. That means the "password" form field from `goLoginStatus1` and the token on later calls end up in the log whatever the build. I plan to pick the level at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, using `BODY` when the app is debuggable and `NONE` when it isn't. I'm choosing this over `BuildConfig.DEBUG` because the flag describes the build that is actually installed, not whichever module compiled the class. I'm keeping the interceptor in place and only lowering its level, so the builder code stays the same in both places. Both client setups need the same edit, or the activity's own client would keep logging. I'm also trimming the password in `LoginActivity` and, to match, in `RegistActivity`, so that both register and login send the same value. An existing account whose password really begins or ends with a space probably needs a look.

A test should capture the "OkGo" java.util.logging output during a login that lands on `MainActivity`. It should then assert that the log contains neither the test password nor the stored token, given that the Robolectric app is not debuggable. `ReceiptTest` currently reads pageNum by scraping that log, so it has to switch to an interceptor that reads the FormBody directly.